On the dormant-account code screen, the countdown ticks update the screen state off the main thread, and the state is empty until the first tick arrives. The state should start idle, and every update should reach the screen on the main thread.

Right now `startAuthRequest` calls `observeOn(mainThread())` directly after `requestDormantAccountAuth`, before the `flatMapObservable` that builds the per-second countdown. The interval then emits on its own scheduler, so `onChangedRemainMs` runs off the main thread. If they set the `MutableLiveData`, that is wrong there. I'll move `observeOn(mainThread())` to just before `subscribe` so that every tick and error is delivered on the main thread. Adding a separate `subscribeOn` would not fix this, because the interval still picks its own scheduler.

`mutableState` is also created with no value, so `state.value` is null until the first emission. I'll seed it with `DormantAccountAuthUiState.IdleState`. A test needs to drive the flow, so `startAuthRequest` stops being private. It should replace the computation scheduler with a `TestScheduler` and the main scheduler with trampoline. After triggering actions it should check the in-progress state, then check that confirm is enabled only once a code is typed, and that the verified code yields the restore URL.